ExecutorManager's lazily created static executors can be touched by several threads at once. Concurrent first use can create duplicate executors, and a shutdown racing with a lookup can leave the shared executor fields inconsistent. Creation, lookup and shutdown should behave consistently under concurrent use.

Right now getExecutor and getSingleExecutor read the static fields scheduledExecutor and singleExecutor and probably create them lazily when they are null or unusable. shutdownExecutors checks singleExecutor for null, shuts it down and records it in a two-slot result array. None of these methods hold a lock. Two callers can both see null and each build an executor, so one leaks or tasks split across two pools. A shutdown that interleaves with a lookup can also hand out an executor that is being torn down, or fill its result slots inconsistently.

The smallest fix is to make all three static methods synchronized. They then share the class monitor, so creation and shutdown are mutually exclusive. The alternatives are volatile fields with double-checked locking or an AtomicReference. Those add complexity for paths that are not hot. The locks cover only lookup, creation and shutdown, not task execution, so contention stays low. I still need to check whether other methods write these fields outside the lock.

A test should start many threads calling the lookup at once and assert they all get the same instance. A second test should run shutdownExecutors alongside lookups and check that every returned executor is either live or one of the shutdown results, never a half-created one.